Every network helper on ServiceCaller carries a stray "2" suffix: reward2, getUserActivity2, notifyEffort2, putPushId2 and the rest. The numbering suggests a second variant that does not exist, which confuses anyone reading or calling the API. Rename them to their plain names and update every caller, including the task fragment, so the code builds against the cleaned-up API.

ServiceCaller wraps each Retrofit call in a method whose name ends in "2". For example, reward2 calls ActivityService.reward, and notifyEffort2 calls InternalService.notifyEffort. Even the javadoc refers to notifyEffortByType2. The suffix carries no meaning, so I am dropping it. Each public method takes the base name, which matches the underlying service method. The alternative is to keep the "2" names as deprecated aliases. That would preserve source compatibility, but it doubles the API surface for callers that all sit inside this app, so a straight rename is simpler.

In the task fragment, three call sites change: the notifyEffort call after the reward video completes, getUserActivity in refreshActivity, and reward in the posted task. Arguments and callbacks stay exactly as they are. The other callers need the same edit: WXEntryActivity, ItemUrlRouter, PushIdHelper, FragmentGuard, the invite-code fragment, the private message activity and the focus list. Any leftover reference to a "2" name will fail compilation, so a clean build is the main check. I should probably also grep for reflective or string uses of those names.